Many entities default `systemAccessLevel` to a bare `2`. Nothing says what the number means, and it can drift from the permission definitions. The defaults should use the named restaurant-level access constant from the permissions model, so the meaning is explicit and stays consistent.

Right now `StandardItemViewEntity` declares `systemAccessLevel: Int = 2`, and the same literal sits in many other DAOs and view entities: `StandardItem`, `Checklist`, `MenuItem`, `Ingredient`, `DishMenuCategory`, `WineCategoryFull`, `MessengerChatGroupRest`, and others. The number means restaurant-level access, but nothing in the code says so. If the permission levels ever change, every one of these defaults silently stays wrong. The `Permissions` class already has a `SystemAccessLevelType` grouping with a `Restaurant` value, so I point each default at `Permissions.SystemAccessLevelType.Restaurant` and add the import where it is missing. I prefer this over a per-file private constant because it keeps a single source of truth.

The value should stay equal to 2, so behaviour doesn't change. I should confirm that `Restaurant` is a compile-time Int. For Parcelable and Gson, defaults apply only when a field is absent, so serialization is unaffected. A test could build an entity without the argument and check the default equals the constant and still equals 2.